The luck-pan activity page shows only a title bar and a web view. The layout now carries six per-model "go select" images (klz, pld, kml, gl8, ls, crv), but the activity has no handle on them. It needs one so that it can wire those images up.

Today ActivitiesLuckPanActivity binds only the WebView and the TitleLayout `tl` through ButterKnife, and it keeps a ProgressDialog. The layout probably gains six ImageViews with ids go_select_klz, go_select_pld, go_select_kml, go_select_gl8, go_select_ls and go_select_crv. Each one likely stands for a car model the user can jump to from the campaign page. The activity needs references to them before any click handling or image loading can happen.

I follow the existing pattern and add six @BindView ImageView fields named after the ids. I do not use findViewById, which would break with the style already in use. The ids have to exist in this activity's layout, or ButterKnife's bind fails at runtime. I still need to check that the layout really defines all six and that they are ImageViews. Click behaviour, probably through @OnClick, is a separate step. A test should open the activity and check that all six fields are non-null after binding.